The date helpers in dev.utils.common go by opaque names like j_2 with methods d and d0. Call sites such as the today-study date line can't be read or checked without digging into the helper. Callers across the app should use clearly named date utilities instead, with identical output.

In TodaystudyActivity, getTime takes bean.systemTime, parses it as "yyyy-MM-dd" with j_2.d0, and reformats it with j_2.d into "yyyy年MM月dd日" for blockTextView. The behaviour is fine. The trouble is that nobody can tell from j_2.d(j_2.d0(...)) that this is a parse followed by a format. The same helper is called this way in several other screens and adapters, next to similarly unclear z_2 and k_2 helpers. So the fix is a project-wide switch to the descriptive utility classes rather than a local wrapper or comments here.

In this file, the import becomes dev.utils.common.DateUtils, and the call becomes DateUtils.formatDate(DateUtils.parseDate(systemTime, "yyyy-MM-dd"), "yyyy年MM月dd日"). Both pattern strings stay exactly as they are. I still need to check that parseDate and formatDate handle a null or unparseable systemTime the way the old calls did, because this method has no try/catch. A test should pin that a "yyyy-MM-dd" input renders as the same Chinese date string as before.